The profile picture upload job no longer builds. It relies on the Kotlin WorkManager helpers for building the request and its input data. It also still calls the photo repository by its old upload method and its old profile picture URL property. The job should compile against the core WorkManager builder API and the repository's current methods, with its behaviour unchanged. That behaviour is: upload the cropped picture, read back the stored URL, and save it on the user's profile.

Today createWork takes the "picture_uri" string from the input data and wraps it in a file Uri. It uploads that through photoRepository.uploadPicture and flat-maps into the profilePictureUrl Maybe. It then passes the URL to authRepository.updatePicture(uri, true). As the comment notes, an empty URL makes flatMapSingle fail with NoSuchElementException. Scheduling enqueues unique work keyed by the path with ExistingWorkPolicy.REPLACE, exponential backoff starting at 2 seconds, and input data built with workDataOf. The repository now exposes uploadPhoto and a getProfilePictureUrl() function. The request is built with OneTimeWorkRequestBuilder, which is a Kotlin extension helper. Since these no longer resolve, the class fails to compile.

I will switch to OneTimeWorkRequest.Builder(UploadProfilePictureJob::class.java) and build the input with Data.Builder().putString("picture_uri", uri). The push token jobs are moving to the same builder form, so all jobs stay consistent. This also avoids pulling the extension artifact back in. The key must stay exactly "picture_uri", because createWork reads it back. The unique name, replace policy and backoff values stay as they are. I only rename the repository calls and leave the Rx chain intact. The registration screen now calls UploadProfilePictureJob.enqueueUpload(path), so the companion's scheduling function probably needs that name and still needs a look. A test should check three things. First, enqueueing a path produces a request whose input data holds that path under "picture_uri". Second, the request is unique by the path with REPLACE. Third, createWork calls uploadPhoto, then getProfilePictureUrl, then updatePicture with the returned URL.